The pull-to-refresh screens misbehave once a request fails. In the superiors chat, if the first page fails to load (for example, when offline), sending a message and then loading older messages should still work, and a refresh that fails should end with "刷新失败" rather than leaving the pull hanging. The sub-agent messages, student lists and enrolment screens should likewise keep loading more after a failed first page or a failed later page, and show "加载失败" when a load fails. Today a single network error can leave these lists stuck, so users lose the conversation or roster until they reopen the screen.

UpAgentMessageActivity, like the other list screens, fetches a first page when it opens and then relies on the PullToRefreshLayout for refresh and load-more. When that first request fails, the adapter is probably never created and the paging state is probably left half-set. A later send then has nothing to show into. A load-more may ask for the wrong page. A failed refresh may never report its result, so the pull never ends. I still need to check the callbacks in each activity to confirm which of these happens where. The sibling screens (MessageActivity, SettingStudentListActivity, OneselfStudentListActivity, EnrollStudentActivity, CheckDetailsActivity) get the same treatment, so the fix should behave the same way on every one.

I want behaviour, not internals, pinned down, so I'm writing a Robolectric test against the real screen. I seed ten messages from user 3 to user 4, log in as 4, and open the chat twice while offline. Two toasts mark that both first pages failed. Back online, sending "收到" on one screen must produce an adapter whose first row is that message. On the other screen, a load-more must bring the older page. With thirteen messages in total, that page holds 3, so I assert a count of 3. Finally, after backend.reset(), a refresh must end with the "刷新失败" label, which I find with withText on the pull layout.

Edge cases worth pinning in the sibling tests: a load-more that fails mid-way must show "加载失败", and the next pull must retry that page so no rows are skipped. The tests check this with exact counts (11, 20, 12). A screen with nothing more to load should say "没有更多数据了". I share the withText helper from Screens so every test finds these labels the same way.